Across the activities, every button lookup in onCreate still casts the result of findViewById to Button, even though the call is generic and infers the type. This clutters the code and draws redundant-cast lint warnings. The casts should go, and behaviour must not change.

In this activity, onCreate sets the content view to activityp2bschritt9. It then fetches four buttons (Startseite, Uebersicht, Back and Forward) by writing the result of findViewById through an explicit (Button) cast into Button fields. With a compile SDK whose findViewById is declared generically, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The same pattern is repeated in Startseite and in the other P-activities, so I want to clean them all up together rather than leave the style mixed.

Dropping the cast keeps the runtime behaviour. A missing id still yields null, and the crash at setOnClickListener that the existing comment warns about stays exactly as it is. I am not switching to view binding here, because that would be a larger structural change. I should make sure the fields stay declared as Button so inference keeps working. No new test is needed beyond the build compiling and each screen's buttons still navigating.